The issue-count binding still types its model as IssueRange, but the import at the top of the file already pulls in app.lottery.model.IssueEntity, and IssueRange is not imported. The binding should be typed against IssueEntity throughout, so the generated code agrees with the model the layout actually binds to. It should compile, and it should accept that object when the model variable is set.

IssueCountBindingImpl takes its model three ways. setVariable casts the incoming object to IssueRange when variableId is 30. setModel declares an IssueRange parameter. executeBindings reads mModel into a local IssueRange. The file imports only IssueEntity from app.lottery.model, so IssueRange is probably unresolved here, or at best left over from before the model was renamed. The class javadoc repeats the same stale name. The mismatch is that the imports name IssueEntity while the bodies still name IssueRange. I'll switch every use to IssueEntity instead of importing IssueRange back, because the rest of the binding layer is being moved to newer model types the same way. For example, IssueSubscribeBinding now holds an IssueReport in place of IssueModel.

The abstract parent IssueCountBinding declares setModel and mModel. It probably needs the same switch, or the @Override on setModel won't match. The layout XML's variable type should be checked too. The dirty-flag handling (0x1 for the model, 0x2 for a full rebind, 0x3 checked in executeBindings) stays the same. A test should set an IssueEntity through setVariable with id 30 and confirm that the end date and issue number appear in their views. Any other id should still be reported as not set.